The saved-item edit screen still calls the old app-level services: the tracker for reading and deleting saved items, the old ad-manager accessor and event holder, and the old device registry for reporting when the screen pauses. The rest of the app is moving to the document repository, the new ad event type and the analytics tracker. This screen needs to use them too, so that the project builds once the old names go away. Listing favorites, narrowing to passed-in ids, bulk delete, ad events on back and resume, and the pause report should all keep working for users.

Today `SavedItemEditActivity` loads its list from `appTracker.getSavedItems()` and casts it to `ArrayList<HistoryItem>`. If the intent carries a non-empty "FILE_LIST", it clears that list and rebuilds it from `appTracker.getItem(id)` for each id. Any exception, including missing extras, is swallowed and the full list is kept. Deleting goes through `appTracker.deleteItems`. `onBackPressed` and the resume path send ad events through `AdManager.Companion.getInstance(this).onEvent` with a `ValueHolder` carrying the class name and the codes 5 and 8. `onPause` reports "saveditemedit" to `deviceRegistry.onScreenPaused`. The sibling history and conversation screens are switching to `documentRepository`, `AdManager.Companion.get` and `AdEvent`, so this screen has to follow or it stops compiling.

I'll map each call one-to-one and not add a wrapper or compatibility shim around the old tracker. The other activities make the same direct swap, and a shim would keep the old names alive. The mapping is `deleteItems` to `deleteAll`, `getSavedItems` to `favorites`, `getItem` to `findById`, and the ad calls to `get(...).onEvent(new AdEvent(...))`. The class name and the codes 5 and 8 stay as they are. The pause report moves to `analyticsTracker.trackEvent("saveditemedit")`. I should confirm that this records the same thing the registry did, because "paused" is no longer part of the name. The import of `ValueHolder` becomes `AdEvent`.

A few points need care. The cast on `favorites()` only works if the repository still returns an `ArrayList`; otherwise a `ClassCastException` is thrown on load, outside the try block. `items.clear()` then mutates that same list, so I need to check whether it is the repository's own list or a copy. `findById` may return null for an unknown id, and the loop adds whatever it gets, so that still deserves a look. A test should check that an empty or missing "FILE_LIST" shows every favorite, that given ids show exactly those items in order, and that deleting the selected items removes them from the repository.